In the accounting course home, tapping a past paper in the papers tab does not open it for answering. The answering page is never reached, so a learner cannot start working through a real exam paper from the course. A tap on a paper should open the question answering page for that paper and show its first question with its options. The long-press download flow for a paper's PDF has to keep working as it does today. The home fragment test should cover the tap, not only the long press.

Today the KJHomeFragmentTest walks to the course home, waits for the papers tab at index 3 to show "2025年初级会计实务真题", and then only exercises the long press on row 1 and its download button. A plain click on a paper row asks the router for an exercise route, probably "/{tiCourse}/exercise/create" with a createForm parameter or "/{tiCourse}/exercise/{id}". Nothing maps those paths to QuestionActivity, so the tap leads nowhere. There is also a smaller gap: the create form is a JSON-able object, not Parcelable or Serializable. Router.putExtra would fall back to String.valueOf and the answering page could not read it back.

I plan to register the question module's routes as a new route table in UniApplication. The create pattern goes first, because "/x/exercise/create" also fits the {exerciseId} pattern and the first match wins. In Router I add an IJsonable branch that stores writeJson(). It comes after Parcelable and Serializable, so objects that already have a better encoding keep it. I am not rewriting the click handling in KJPapersFragment, because it already builds the route. The missing piece is the target and the extras encoding.

In the test I move the lookup of the papers fragment up so both the tap and the long press use it. I click row 0 and check that the next started activity is QuestionActivity. Then I build that activity from the same intent and wait until OptionItems.of(answer, 0) reports 4 options. Finally I check that a BaseQuestionFragment is present with arrayIndex 0 and questionId 9001. That pins the routing, the extras round trip and the first question actually loading. The long-press download steps on row 1 stay as they are after it.